Several test classes each repeat the same setup boilerplate before they touch the game. It checks whether a libGDX headless application exists and creates one if not, installs the stub GL, points the save directory at a fresh temp folder, and then constructs and creates a FrameClock. The copies can drift apart, and every new game-level test has to paste them again. Tests should get a started game through one shared entry point, so that setup is defined in one place.

Today XcuScriptTest's setUp handles the whole bootstrap itself. If Gdx.app is null, it installs HeadlessGL20 and creates a HeadlessApplication with an empty ApplicationAdapter. It then sets the game.save.dir property to a new temp directory via Files.createTempDirectory, resets the ControlManager, and builds a FrameClock and calls create on it. ProjectileTest and OpsBTest carry near-identical blocks. Newer tests, such as the ones going into ScriptEngineTest and FrameClockTest, want a started game too, so this is the point to stop copying.

Tests in this package already seem to use a GameStart.start() helper in com.game.scene that returns a ready FrameClock. I'll switch setUp to call that and drop the local bootstrap. That removes the imports for ApplicationAdapter, HeadlessApplication, HeadlessGL20 and Files. The Gdx import stays because the file still uses ApplicationLogger and Gdx elsewhere. I keep ControlManager.getInstance().reset() before the start call, since form state is per test and probably isn't GameStart's job. Pulling the helper into a shared base class is the other option, but it would force an inheritance hierarchy onto unrelated tests. A static call is lighter.

The edge cases I want GameStart to keep are these. It must only create the headless app when Gdx.app is null, because the statics are shared across tests in one JVM. It must still give each call a fresh temp save directory so saves don't leak between tests. I'll check that it does both. The existing tests should pass unchanged after the swap. Their fields scene and other still come from getSceneAddin().getCurrentScene() and findActor(2).